Switching the output between a Smart View TV, a DLNA renderer, Google Cast and the phone leaves stale state from the previous output. The app can keep believing an old TV service or renderer is still connected. Each switch should record only the device now playing and forget the rest. That way, later connection checks give the right answer.

Today each ConnectionInfo.setConnectionInfo overload only sets the type and isVideo. The Smart View overload ignores the Service it receives. The Dlna overload ignores its Device. The no-argument overload, which means normal phone playback, clears nothing. Code that asks SmartViewInfo for the current service, or the DLNA side for a connected renderer, therefore gets either nothing or something left over from a former connection.

My plan is to make the no-argument overload the single reset point. It clears SmartViewInfo's service and SmartViewManager's connected device, then sets the type to Normal. Every typed overload calls that reset first, and the Smart View and DLNA overloads then record their own target, so switching from Smart View to DLNA drops the service. The new setConnectedDevice and isDeviceConnected on SmartViewManager give DLNA something to record into.

A test should pin down several things. After a DLNA connection, no Smart View service remains, and the reverse holds too. Google Cast clears both. A reset to normal leaves isDeviceConnected false.